When the performance monitor runs for a long time, its running totals of system and process scores overflow. The reported average process score then turns wrong, even negative. After an hour of sampling the average should still fall between zero and the maximum score.

PerformanceMonitor keeps sysScoreSum and processScoreSum as short fields and adds each new score to them. Each sample bumps scoreCount, and the average is probably the sum divided by the count. A short tops out at 32767. After a few hundred samples of ordinary scores the sum wraps to negative, and processScoreAvg goes with it. The fix is to widen both sums to int. The averages and the max can stay short, because an average of shorts fits in a short. I'd rather do that than reset or rescale the sums, which would change what the average means. The places that write processScoreAvg likely need a cast back to short, and that still needs checking.

The test calls updateProcessScore 900 times on the activityMonitor that MonitorManager holds, about an hour of samples. It then asserts that processScoreAvg is above zero and no higher than processScoreMax. A wrapped sum would fail that check.